In NGODetachDDI, the local variable that holds the first character of the ObjectType request value is named `strschm`. The name does not say what it holds, which makes the detach logic harder to read and maintain. It should be renamed to describe its contents, with no change in behaviour.

The method reads the first character of the "ObjectType" value into a char named `strschm`, which starts at '\0'. It then sends that character to the callable statement's third parameter, padded with one trailing space, or sets that parameter to a CHAR null if the character is still '\0'. The name `strschm` is unclear and says nothing about this, yet the comments around it already speak of ObjectType. Renaming it to `objectType` lines the variable up with the parameter name it comes from.

This is a pure rename. The '\0' start value, the charAt(0) call with its documented -1000 path for an empty value, the padding and the setNull branch all stay exactly as they are. The variable is local, so only its declaration and the three places it is used need to change, and no other code depends on it. Existing tests should still pass: "D" is sent as "D " and an empty ObjectType still gives -1000.